When the driver renders an app whose view requests its next frame from inside its own draw, such as the pen guide's ripple, frame capture never ends. Each captured frame advances the app clock and triggers another. Frame capture should settle so these screens can be driven and captured.

Today AppDriver puts a pre-draw listener on every decor view it frames. On each pre-draw it copies the decor into a bitmap the same size as the view. A view that invalidates itself during draw, as the pen guide's ripple does, makes this loop endlessly, because each captured frame moves the clock on by itself. My fix is to throttle per decor rather than try to stop the animating view. I keep the last handled time in a one-element long array, seeded at Long.MIN_VALUE / 2 so the first subtraction cannot overflow. If less than 100 ms of uptimeMillis has passed, I post a delayed invalidate for the remaining time and return true, skipping the copy.

Returning true lets the draw go ahead, so the UI still runs and only the capture is paced. The delayed invalidate makes sure the final state is still captured once the window reopens. A test should check that a self-invalidating view produces a bounded number of frames, and that a static view still gets captured after the first draw.